Every log call in Logger builds three separate stack traces just to find one caller frame, so each line pays that cost three times. Logging is frequent, so I want the same formatted output with a single stack capture per message.

Right now getMessage creates a new Throwable three times and reads stackTrace[2] from each one, taking className, methodName and lineNumber in turn. Filling in a stack trace is the expensive part of making a Throwable. All three reads point at the same caller, because frames 0 and 1 are getMessage and the level method. So two of the three captures are wasted work. I'll capture the trace once, keep frame 2 in a local caller, and derive the three values from it. The short class name still comes from splitting on "." and taking the last part.

Index 2 stays as it is. It is still fixed by the call depth, as the comment says. The output format, with the thread id padded to five, stays the same. A test should log from a known method and check that the class, method and line number in the message match the call site, and that the format is unchanged.